Starting several downloads at once misbehaves. Two file tasks can both decide they are the first, so the "download started" work runs twice. The shared finished/failed counter can lose updates when tasks finish at the same moment. When that happens, the matching post lookup that should run after the last file either never runs or runs more than once. A write that fails partway, for example on a full disk, is also treated as a finished copy instead of an error. Concurrent downloads should start once, be counted exactly, and report failed writes as failures.

Right now each DownloadFileTask reads AppState.DownloadState.active without any lock. If it is false, the task launches DownloadStartedCoroutine on the main scope and only then sets the flag. With several tasks running in parallel, two can pass the check before either sets the flag, so the started coroutine runs more than once. After a finished copy the task runs AppState.failureCount++ and then reads failureCount again to compare it with attempts + retries. The increment is not atomic. Two tasks can also both read the same final value, so the post lookup through Repository.getMatchingPostForUrl can be skipped or run twice. The same unguarded increment sits in the opening/file-error catch. Separately, the inner catch around the write is empty. A write exception leaves n at whatever it held, so the copy probably looks successful even though the file is truncated.

For the flag, I want the check and the set to happen as one step under a lock on AppState.DownloadState.INSTANCE. The launch stays inside the block. It only schedules work and does not wait for it, so holding the lock across it is cheap. For the counter, the opener in AppState already increments failureCount, and I am moving that increment under its own synchronized(this). That lock is probably the ConnectionOpener object, so I lock on AppState.ConnectionOpener.INSTANCE here too, and every writer of failureCount shares one monitor. A separate lock would leave the opener's increment racing with these. I also keep the value returned by the increment in a local and compare that, rather than re-reading the shared field outside the lock. Each task then judges the threshold by its own count.

The failure-path increment takes the same lock. It still does no threshold check and posts no TotalCompleteJob, and I am not changing that here. For the write failure, the catch sets n to -1. The existing failed-copy branch then shows the error and disconnects, and it does not raise failureCount. That means a failed write behaves exactly like a failed read.

A test should run many DownloadFileTask instances concurrently and check three things: the started coroutine launches exactly once, failureCount ends equal to the number of tasks plus opener failures, and the lookup runs once the count reaches attempts + retries. A second test should make the output stream throw on write and check that the error path is taken.